When the joined-groups list is refreshed and the server returns no groups, the screen shows the empty prompt but keeps stale groups cached and still listed. A failure that arrives after the user has left the screen can also crash the app. Empty replies should clear the cached groups and the list, and late failures should be ignored.

Right now a 200 response with a non-empty body replaces AppUtils.selectedGroups and calls showGroups. A null or empty body only makes emptyContainer visible. The cache keeps whatever groups were fetched earlier, and the recycler keeps its old adapter. So after a user leaves their last group, the old rows sit on top of the "no groups" view. Other screens may also read the old cache, which probably still needs a look. In the empty branch I set selectedGroups to null and detach the adapter with setAdapter(null). I don't swap in an empty list, because code that checks the cache probably treats null as "nothing loaded".

onFailure touches views, and the error dialog needs the child fragment manager. If the call finishes after the fragment has detached, that can throw. So it returns early when isAdded() is false. The owned-groups and join-groups fragments need the same empty-body and failure handling. A test should check that an empty 200 clears both the cache and the adapter, and that a failure after detach does nothing.